Showing and hiding views goes through several copies of a RecyclerUtils helper in different packages, each with its own method names (animateShow/animateHide with bare integer codes, fadeIn, enable, onVisible and so on). The bookmark tip should use a single shared helper with one show call and one hide call, so every screen behaves alike and callers stop passing unexplained numbers.

Today the bookmark tip imports app.utils.RecyclerUtils. Hiding calls animateHide with the root view, the literal 3 and a listener that runs when the animation ends, then calls cancelAnimation on the same root with a null listener. Showing calls animateShow with the literal 1 and its own end listener. The integers carry no name, and their meaning is unclear beyond the fact that they differ for show and hide. Other screens reach for their own copies of this helper (recycler, recyclerutil, util, ui, viewanim, Z8), so the same behaviour is spread across many names.

I'm moving this class to the shared viewutils.RecyclerUtils and calling its show and hide. The method name now says which direction is meant, so the integer argument goes, while the end listeners stay as they are. The shared helper has nothing that matches cancelAnimation, so that trailing call turns into a second hide with a null listener. I still need to check that it doesn't interfere with the hide that is already running or stop its listener from firing. Every other caller gets the same move, and a test should check that after the tip is shown or hidden the end listener runs once and the view ends up in the right visible or hidden state.